The InsertCommandFragment class and several dialog fragments carry explicit casts that do nothing: casting `this` to the listener and view-finder interfaces it already implements, and casting every view lookup to Button, TextView or WebViewContainer. The casts trigger redundant-cast warnings and keep imports alive only for their sake. The code should read cleanly, with the same view binding, the same click-listener wiring and the same runtime behaviour. This cuts noise in reviews and lets real warnings stand out.

Right now onCreate registers the fragment with `OnViewChangedNotifier.registerOnViewChangedListener` through an explicit cast to OnViewChangedListener, and onViewCreated passes `this` to `binder.notifyViewChanged` cast to HasViews. The fragment already implements those interfaces, so both casts are no-ops. In onViewChanged, `finder.internalFindViewById` results are cast to WebViewContainer and Button before being assigned to `webview_fragment` and `insert_command`. That only makes sense if the method returns plain View. I believe it is generic over the View subtype, and if so the target field type is inferred and the cast is redundant. I need to confirm that signature before dropping the casts, because otherwise the assignments will not compile.

Dropping the casts does not weaken the type check. With a generic return, the compiler still inserts the checked conversion at the assignment, so a layout id bound to the wrong widget type still fails at the same point. A missing id still yields null, and the `insert_command != null` guard before attaching InsertCommandClickListener stays as it is. Once the casts go, the Button and WebViewContainer imports in this file are unused and should be removed.

The dialog fragments (SaveChangesDialogFragment, ChangeVisibilityFragment, InfoDialogFragment) have the same pattern, plus a redundant Context cast on `AppProvider.getApp(getActivity())`. They get the same treatment. For verification, a clean compile is the main check. Beyond that, existing tests should confirm the fields still bind and the click listener is still attached.